Several places call getSharedPreferences with a bare 0 as the mode, and similar spots reach static constants through an instance or spell out fully qualified names. The code reads unclearly and draws lint warnings. The apk directory preferences should state their private mode explicitly, with no change in behaviour.

In ApkDirUtils, both getApkDir and saveDirectory open the PREFS_NAME preferences with a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know that 0 means private, and lint flags the bare number. Using Context.MODE_PRIVATE says the intent and keeps the same value. The stored file, the KEY_DIR value and the default path under external storage stay the same. Other modes are not an option because the directory setting only belongs to this app.

The same cleanup belongs in AppRater's launch counter, where the 0 also needs to become Context.MODE_PRIVATE, and in the fragments, where LAYOUT_INFLATER_SERVICE should be read from Context, not from an instance. Those files probably need a Context import. No test is needed beyond confirming that a saved directory reads back unchanged.